Gson's SerializedName annotation is imported under the alias LookupName in the network, push and analytics model classes. That makes the JSON field mappings harder to read and search for. These files should use the annotation under its real name, and the JSON keys and behaviour must not change.

Right now MembershipAgreementResponse imports com.google.gson.annotations.SerializedName as LookupName and puts @LookupName on data, id, html and title. At runtime this is the same annotation, so Gson already maps these keys correctly. The problem is readability. Anyone grepping for SerializedName misses these fields, and the alias suggests some custom annotation that does not exist. The same alias appears in the Obsalio push models, the request classes, the analytics events and the com.obsalio request and response classes, so I am dropping the alias and using the plain name everywhere in one pass rather than per file.

I keep every key string and every use-site target exactly as it is. Fields that use @field:LookupName become @field:SerializedName, and @Expose stays next to the annotation where it is now. Nothing changes for serialization. After this I should grep for any remaining LookupName, and the build must still compile. A round-trip test that parses sample JSON such as "data" with id, html and title into MembershipAgreementResponse would confirm the field mapping stays the same.